The free-slot search on the padel booking screen is named as if it loaded the user's own reservations, and its per-court flags read as "some hour exists" when they really mean "no free hour found yet". Anyone maintaining the search or the branches that decide what to show per court misreads the logic. I want the search and these flags renamed so their names say what they do, consistently with the tennis screen, which shares the same structure. This is a naming fix only: the search results and what the user sees for each court must stay the same.

In busquedapadel, btnBuscar waits on a resumable sub called _buscarreservasusuario, backed by ResumableSub_BuscarReservasUsuario. The comment above that class already says it looks up the free hours of each court for the chosen day and puts them into the options. The doc comment on the wrapper says the same. Only the name claims it fetches the user's reservations. The name and the body disagree, and I want to fix that.

The flags are the worse problem. At the start of the search, _algunopista1 and _algunopista2 are both set to true, together with the counters _pista1 and _pista2 reset to zero. When the state machine finds a free slot for court 1, it sets _algunopista1 to false and increments _pista1. Court 2 follows the same pattern. Near the end, a true flag sends the flow to one branch and a false flag to another. So true means no free hour was found for that court, which is the opposite of what "alguno" suggests. Renaming them _sinhoraspista1 and _sinhoraspista2 makes the existing checks read correctly: if there are no hours for court 1, take that branch.

I could instead keep a positive name and invert the logic: start false, set true on a find, and swap the branches at states 469 and 474. That touches the control flow of a hand-tuned state machine in several places and could change behaviour if I miss one spot. A pure rename keeps every assignment, condition and state transition as it is, so the risk stays low. The sub name change follows the same reasoning. I only swap the identifier and class name, and the WaitFor call on "complete" is otherwise unchanged.

Several places need to move together. In this class that means the static field declarations, their reset to false in the globals initialisation, the true assignments at search start, the false assignments when a slot is counted, and both end-of-search conditions. The wrapper method, the ResumableSub class and its constructor, and the WaitFor call in the button handler must all use the new names. The tennis search screen has the same structure with four courts. It should get the same rename so the two screens stay parallel, including its comment about the flags being set again before use. I still need to search the project for any remaining reference to _buscarreservasusuario or _algunopista, for example in other modules or in source that generates these classes. A stale reference would fail to compile, and if the fields were reached through reflection or a string name it could break silently.

The edge cases are the same as before because the logic does not change. The flags are static and reset in globals. Each search sets them to true again before use, so a stale value from an earlier search cannot leak into the next one. A court with zero free hours keeps its flag true and takes the first branch, probably the "no free hours" message. A court with at least one free hour clears the flag on its first find.

A test should show that behaviour is unchanged. For a day where court 1 is fully booked and court 2 has free slots, court 1 should go down the no-hours path and court 2 should list its hours. A day with both courts free, and a day with both fully booked, should also give the same output as today. Running two searches in a row with different days checks that the flags are set again each time. A project-wide compile will catch any leftover old names.